BannerAd no longer fits the rest of the ad-source code. It logs through a helper name, reads the SDK's private fields through a reflection helper name, and reads its callback from an `adCallback` field. None of these line up with what the other ad sources now use. Sibling classes such as SplashAdWrapper2 and BaiduFeedAd have already moved to the shared helpers and to the callback field they inherit from the common base. BannerAd should do the same so the module builds. Its logging, bid-loss reporting, reflection walk and callback accessors should keep behaving exactly as before.

BannerAd extends RewardVideoAdSource and leans on three outside pieces. The first is a logging helper: infoSimple is called when there is no activity, in onNoAD and in destroy, and debugChunked is called before sendLossNotification in onBidResult. The second is a reflection helper whose readField is used to step through ten private fields, starting at bannerView, to reach a JSONObject in extractJsonResult. The third is the callback object that eight static accessors return, from getAdLoadedListener through getExposureHandler, each read from `ad.adCallback`. Today those three names are `LogUtils`, `ReflectionUtils` and `adCallback`. They do not match what the sibling sources use.

The sibling sources point to the fix. SplashAdWrapper2 also extends RewardVideoAdSource, and its accessors are moving from `wrapper.innerCallback` to `wrapper.listener`. BaiduFeedAd is moving from `adListener` to `listener`, and AdLoaderFactory7 logs through `LogUtil3`. So the inherited callback field is probably `listener`, and the shared logger is `LogUtil3`. SplashAdWrapper2's reflection walk is changing too, but the helper it moves to still needs a look. For BannerAd I expect `FieldReader.readField`, taking the same three arguments: target object, declaring class, field name. I still need to confirm that signature, and that `LogUtil3` really offers `infoSimple` and `debugChunked` with the same parameters. AdLoaderFactory7 calls `info`, `warn` and `error`, which tells me nothing about those two methods.

I am renaming references rather than bringing back the old helpers or adding an `adCallback` field to BannerAd. A second field would split the callback from the one the base class sets. The accessors would then hand back something the loader never filled in. Old helper classes kept alive only for this file would also pull it away from its siblings again. Pointing at the base field and the shared helpers keeps one source of truth.

Nothing about behavior should move. The log calls keep the same tags: `tag`, `getTag(BannerAd.this)`, and null in destroy. They keep the same decoded message pieces and the same appended values: the error code in onNoAD, and the ad name, posId, winning adpid and price in onBidResult. I am leaving the encoded string arguments untouched. The reflection walk keeps its class choices step by step, including where it climbs one or two superclasses. Only the helper that performs each read changes. The elapsed-time checks around each method stay as they are. If `listener` is null, the accessors return null exactly as a null `adCallback` would have, so callers see no new case.

Further files change alongside this one. I will need to check every remaining use of `LogUtils`, `ReflectionUtils` and `adCallback` across the ad sources, and any subclass or caller that reached into BannerAd's old field. AdLoaderFactory7 now types its loader as `AdLoader`, and I have not confirmed that BannerAd's hierarchy still fits that. That is worth checking too.

For tests, the first bar is that the module compiles. After that, each static accessor on a BannerAd should return the same instance the base class holds in `listener`. onBidResult with a non-null bannerView should still call sendLossNotification with the winning price, 1 and the winning adpid. destroy should still destroy bannerView when present. The reflection walk is tied to SDK internals, so a test that only checks extractJsonResult reaches a JSONObject against the bundled SDK is about as far as I would go.